The mappers in ItemMapper read `isInForeground` on AppLifecycle, but the lifecycle type in app.lifecycle2 now exposes `isForeground`. The mappers need to compile against it and still pass foreground emissions through as true values.

ItemMapper holds `valueMapper`, `valueMapperAlt` and a predicate that lets only true values through. Both mappers turn an AppLifecycle emission into a Boolean by reading `isInForeground`. The AppLifecycle enum in app.lifecycle2 has CREATED, FOREGROUND and BACKGROUND. It offers `isForeground`, which is true only for FOREGROUND, plus `isActive()`, which returns the same value. It has no `isInForeground`, so both lambdas break. The fix is to point both at `isForeground`.

I could use `isActive()` instead, since it gives the same result. The property is the more direct name, though, and it matches what the mappers mean. CREATED and BACKGROUND both map to false, so the predicate still filters out everything except foreground. I keep the two mapper instances separate, as the comment asks.

Callers that push into the state holder probably need a look too, because HomeActivity now publishes through `stateProcessor`. A test should map each enum value and check that only FOREGROUND yields true through both mappers.